The fragment that shows notifications and weather (NotifyFragmentNew) still depends on the old networking callback, which lives in the com.bp.network.base package. The rest of the app is moving to a single shared callback in com.bp.data.net. That callback reports failures through onFailure, and requests are started with execute. Because this fragment still uses the old request method name and failure hook, it no longer matches the shared networking layer. It needs to work with that layer again so that its location, notify and weather loads keep behaving as they do now, including the fallback handling when a load fails.

NotifyFragmentNew runs three requests: LocationRequest when weather loading starts, NotifyRequest for personalization content, and WeatherRequest inside loadWeather. Each one is started with request(...) and given an anonymous ResponseCallback imported from com.bp.network.base.callback. Each callback overrides onSuccess(String) and onFail(). Other classes are moving to com.bp.data.net.callback.ResponseCallback. HomeActivity is moving off send/request and onError, and a sibling class is switching to pull LocationRequest, WeatherRequest and NotifyRequest from their new packages. So the callback contract has been unified, with execute as the entry point and onFailure as the failure hook. This fragment is one of the holdouts.

The fix is a mechanical move onto that contract. I swap the import, call execute instead of request on all three request objects, and rename each onFail override to onFailure. The bodies stay exactly as they are. In the location failure path, weather is hidden and weatherUpdateView is made clickable again. In the notify failure path, personalization is hidden and lastNotifyLoad is reset to 0. In the weather failure path, weather is hidden. I could add a shim that keeps the old names working, but that would preserve two contracts side by side, and the other call sites are being renamed directly.

The rename of onFail to onFailure matters most. If the new callback gives onFailure a default body, a leftover onFail would compile as a harmless extra method and never run, and failures would pass by silently. I need to check whether the new type is abstract or has defaults, and keep @Override on each method so the compiler catches a mismatch. The imports for LocationRequest, WeatherRequest and NotifyRequest in this file probably also need to point at their new packages, and that still needs a look. A test should force each request to fail and confirm the matching failure handling runs.